NFC text records that store their text as UTF-16 come out wrong when a tag is read. Their first payload byte carries an encoding flag, and today that flag is taken as part of the language code length. Such records should parse into the right language code and the right text, just as UTF-8 text records already do, because tags written that way exist.

The text-record parser in NdefMessageParser takes the whole first payload byte as the language code length and always decodes the rest as UTF-8. For a status byte of 0x82, the Java byte is negative, so allocating the language array throws. That record then probably falls through to the unknown path, the same way an oversized length does. The status byte is a bit field: bit 7 marks UTF-16 and bits 0–5 give the length. So the length should be the byte masked with 0x3F, and the charset should be UTF_16 when bit 7 is set. Masking also keeps the reserved bit 6 from inflating the length.

In NfcTest I want a second text record beside the existing "t1" case. Its payload is 0x82, "en", then "Hi" as big-endian UTF-16 with no byte order mark, which Java's UTF_16 decoder reads as big-endian. It should give "3:t2 en Hi" in the expected list, in the same position as its record. That pins the length mask, the language code and the charset choice together.